The chart helper class that enables toolbar and menu actions and opens shape context menus still asks the chart for its type through getChartKind(). The rest of the chart code, such as the chart access layer, reads the same value through getOriginX(). I want this class to use that accessor too, so there is one way to read the chart type. Axis handling, action enabling and context menus for chart types 3, 6 and 13 must behave exactly as they do now.

In ChartUtils the chart type decides several things. Types 3 and 6 keep action 804 from being enabled when element 1 is selected. In the switch under layoutKind 1, types 3 and 6 enable 805. An AxisInfo is built from the document only when a data sheet exists and the type is not 3. Type 13 picks shape menu 106 instead of 6 for element 3. All of these read chart.getChartKind(). The chart access code tests control.getOriginX() against the same 3 and 6, so the type is reached through two names. That inconsistency is what I want to remove.

The fix is to call getOriginX() at every one of these sites and change no constant or branch. I am not adding a wrapper or keeping both calls. The access layer already settled on getOriginX(), and a second path would keep the split alive. Before I switch, I need to confirm that getOriginX() returns the same value as getChartKind() for every chart; if it does not, this becomes a change in behaviour rather than a rename. I also still need to check whether other callers of getChartKind() remain, and whether the accessor can go once they are moved. Alongside this, the access layer renames its count helper to getSeriesCount.

A test should cover each branch with a chart that has a data sheet. For type 3 the AxisInfo fallback must be taken, and 804 must stay disabled for element 1 on types 3 and 6. In layout kind 1, 805 must be enabled for types 3 and 6. Element 3 must open menu 106 on a type 13 chart and menu 6 on any other type.